Three problems on the advice note scan screen. If the system cancels a touch on the hold-to-speak button instead of releasing it, for example when a gesture is intercepted, the voice capture UI stays stuck as if the user were still holding. If the camera-permission dialog is up when the screen pauses, it is not dismissed, and afterward the screen may refuse to show it again. Speech recognition also does not reliably get the device's language. The goal is a press-and-hold voice flow that always ends cleanly, a permission prompt that can reappear, and recognition in the user's locale.

The touch listener on the voice button handles the press and `MotionEvent.ACTION_UP`. The up branch hides `recognitionProgressView` and, when `flagStartSpeech` is set, ends speech. A gesture the parent intercepts sends `ACTION_CANCEL` instead, and nothing handles it. So the progress view stays visible and recognition is never stopped. I want cancel to take the same path as up, so I'll add it as a fall-through label just above the `ACTION_UP` case. Cancelling should clean up the same way as lifting the finger, and falling through avoids duplicating that logic.

The permission dialog sets `isPermissionGrantAlertVisible` before it shows so repeated touches don't stack dialogs. The comment says the dialog can't be cancelled, so one of its two buttons always clears the flag. That holds only while the dialog stays on screen. The dialog is built into a local `AlertDialog alert`, so `onPause`, which already dismisses `aDialog`, never reaches it. I'll assign it to the `aDialog` field instead, so the existing dismiss covers it. I'll also reset the flag in `onPause`, because a dialog dismissed that way never runs a button callback. Then I'll update the comment to name onPause as the other path that clears the flag. I still need to check that `aDialog` isn't also used for another dialog that this would overwrite. If it is, the older dialog would slip past the dismiss. Testing should cover pausing while the dialog is up, resuming, and touching again, which should bring the dialog back.

`RecognizerIntent.EXTRA_LANGUAGE` is currently given a `Locale` object. Recognizers probably expect a string tag, so I'll pass `Locale.getDefault().toLanguageTag()`. A good test is to set a non-English locale and confirm the recognizer uses it.